Many screen tests borrow a back-arrow helper from the account screen's test class just to tap a back arrow and wait for the previous screen. This ties unrelated tests to that one test class. The shared back step should live with the other common test steps.

ListActivityTest and many other tests import AccountTest from the me.ui.activity package only to call AccountTest.back(from, arrow, to). It taps a screen's back arrow and lands on the expected screen. Every one of these tests already imports StartApp, which holds the shared steps they use, such as follow, returnTo, tap and find. So a navigation helper parked in one feature's test class is the odd one out. It also makes each test depend on AccountTest staying put.

I'll move back into StartApp with the same three arguments and switch every caller over: ListActivityTest, SigninActivityTest, VIPActivityTest, AiChatActivityTest, StoreHomeActivityTest, SelectMilkActivityTest, MyActivityTest, LoginActivityTest and the rest. Each one that imports AccountTest then drops the now-unused AccountTest import. What back does inside has to stay exactly as it is. AccountTest itself probably should call the moved helper too, and that still needs a look. The existing tests cover the step, so the check is that they all still pass.